The registration screen still sends its requests for a verification code and for account sign-up over plain HTTP, even though they carry phone numbers, emails and verification codes. These calls, and the other account calls across the app (login, account binding, password change, video token), should go to the same endpoints over HTTPS so that user data is not sent in cleartext.

In this activity, getVerificationCode and register each build a MyRequest with a full hard-coded address that starts with the http scheme and POST to the appregister paths. The host and paths are correct; only the scheme is wrong. The same pattern appears in the login, account-bind, password-change and activity-login screens, and in the STSToken call in the video player. I'll switch each one to https and leave the host, path, progress messages and parameters as they are. Pulling the base address into one shared constant would be tidier, but every call site hard-codes its own URL today, and doing that refactor here would make the change larger than the fix.

Some things to check. The server has to accept HTTPS on these paths with a certificate the device trusts. I'm not relying on a server-side redirect from http, because redirects can change or drop a POST body. I'll also search the other files for any http URL still left. A test should confirm that requesting a verification code and registering both succeed against the https endpoints, with the same parameters and error messages as before.